The shared promo banner manager class in the `unnamed` package has been renamed. Its banner-decision event now exposes the promo type under a different field name. The radio engagement promo state and its coordinators still refer to the old names, so the radio screen no longer compiles. Point the radio code at the renamed class and field. Promo display, rotation, impression logging and pause/resume timing must behave exactly as before.

`RadioEngagementPromoState` holds the manager in a nullable field and exposes it through `getManager` and `updateManager`. `markNetworkImpressionLoggedIfNeeded` takes the manager as a parameter, and `clearIfCurrentTypeIsNot` compares `pendingDecision.promoType` against the requested type. The manager is now `AppHandlers`, and `BannerShownEvent` calls the field `type`. I switch the import, the field type, the getter and setter signatures, and the impression method's parameter. I also change the comparison to read `type`. The logic stays the same: clear only when a decision is pending and its type differs, and log at most once, only for network decisions with a manager present. The new class name is generic and its meaning is unclear. Even so, I keep the field named `promoBannerManager` and the method names as they are, so call sites stay readable and the work stays a type swap rather than a wider rename.

Every caller has to move in step. The lifecycle, pause and resume coordinators read `getManager` into local variables. The view setup constructs the manager on each bind. The engagement coordinator and the banner action handler take it as a parameter. In the resume coordinator, the static `forcedExpired` flag is now `enabled`. It needs the same guard-then-set order so the hide task is still queued at most once. Compiling is the main check. A test should still confirm that `clearIfCurrentTypeIsNot` keeps a matching decision and clears a different one. It should also confirm that the impression is marked only once and only for network decisions.